The alcohol age-check section in checkout draws its animated body through its own local lambda and bridge, duplicating the shared checkout sections content. The section should render through the shared checkout content instead, so the two copies cannot drift apart.

Right now AlcoholWarningUi passes AnimatedVisibility a remembered lambda built from AlcoholLambda kind 30. Kind 30 hands the scope, spacing and view model to AlcoholBridges.alcoholSectionBody. That Kotlin function slides the section in and out by the spacing and adds 24 of bottom padding. It also tracks the "view_checkout_alcohol_verification" impression and then calls alcoholSection. Its own comment calls it CheckoutSectionsContent's kind 2 body, so the same thing probably exists twice. I will build CheckoutSectionsContent(contentSpacing, viewModel, 2) directly and keep the same key, 291234952, and the same flags, so the remembered group should stay stable.

After the switch nothing uses kind 30. I will delete its invoke branch, take it out of getArity and the class comment, and remove alcoholSectionBody with the imports only it used. Kind 2 still needs a check that it applies the same offset, padding and impression. A test should confirm the section still slides by the spacing and logs the impression once each time it shows.